The message center presenter uses meaningless local names such as `type5` for the broadcast's "type" extra and `in1` for the intent that opens settings. They make the code harder to read and maintain. These locals should get descriptive names, with no change in behavior.

In the receiver for the "com.norleno.yunbang.main_activity_change" action, `type5` holds the int "type" extra, which defaults to 0. Only the value 3 resets `delegate.viewPager` to item 0. In the click handler, `in1` is a plain Intent with the action "com.norleno.yunbang.presenter.SettingPresenter", passed to `startActivity` when `R.id.message_text` is tapped. Neither name says what the variable holds. I plan to rename them to `changeType` and `settingIntent`, which describe their roles. Both are locals inside switch cases, so the rename stays within those blocks. I'll check that neither new name collides with another local in the same scope.

This is purely a rename. The extra key, the default, the comparison with 3, the action string and the calls all stay the same, so no test result should change. The same kind of cleanup is happening in other presenters, for example `tag2` becomes `tag` in the oil cost presenter. A compile check plus the existing behavior is enough. If there are tests, they should keep confirming that type 3 selects the first page and that tapping the message text fires the settings action.